The summary-language handler in SettingsDialogListener fetches its language values array by a raw integer resource id. The same raw-id habit appears across the app. These literals are unreadable and break silently whenever resource ids get renumbered. The code should refer to resources by name.

Right now the click handler fetches the summary language values with getStringArray(2130903048). Nothing in the code says which array that is. Besides the comment "language value array resource", the only hint is the message string passed to checkNotNullExpressionValue, which ends in "…i_language_support_value)". Hard-coded ids like this tie the code to one particular build of the generated resource table. When a resource is added or removed, the number can point at a different array, or at nothing, and the compiler gives no warning. I'm switching it to R.array.summary_language_support_value, which matches that message. The same conversion is happening in the menu, toast and dialog code elsewhere, so the whole app ends up consistent.

This file probably also needs an import of cn.jalvovio.recorder.R, as the other files get, and I still need to check its imports. The behaviour has to stay the same. The array is still turned into an ArrayList. An index of -1 still means nothing was chosen and is still passed on as null. A test should confirm that choosing each language gives the same value string as before.